The progress HUD setup and the show and hide helpers in the subscribe screen call KProgressHUD through terse single-letter methods (l, k, m, o, i). Nobody can tell what they do. They should read as the library's named calls, with the HUD behaving exactly as it does now.

Right now initView builds progressHud1 with a spinner style, then chains l(true), k(1) and m(0.2f). dismissProgressIfShowing calls o() when the HUD exists and the activity is not finishing, and dismissProgress calls i() behind a null check. What these letters mean is unclear from the names alone. The same pattern shows up in ProgressHudActivity and RegisterActivity, and probably in other screens too, so I am fixing them together. Each one maps to a named KProgressHUD call: setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The arguments stay the same, so the HUD stays cancellable, with speed 1 and a 0.2 dim.

The null and isFinishing guards stay as they are. I only rename calls and leave the control flow alone. One thing needs a separate look: dismissProgressIfShowing actually shows the HUD, so its name does not match its behaviour. A test should check four things. The HUD appears only while the activity is not finishing. dismissProgress hides it. Both helpers do nothing when the HUD is null. The HUD can still be cancelled.